The paint setup in WakeUpIconView, and in similar view code, passes raw magic numbers: a bare 1 for the anti-alias flag, and -1 and -16777216 for colours. Readers have to rely on comments to decode them. The code should state these values by name so it reads plainly and is harder to get wrong.

In WakeUpIconView the constructor builds two Paint objects. The stroke paint is created with new Paint(1) and given the colour -16777216. The fill paint is created with new Paint(1) and given the colour -1. A comment above them explains that flag 1 means anti-aliasing and that these ints are opaque black and white. That is why they are hard to read: the meaning sits in a comment rather than in the code. I'll switch to Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE, importing android.graphics.Color. These are the same values, so rendering is unchanged and no behaviour test is needed beyond checking that the paint colours and flags still match.

The same pattern appears elsewhere, so I'll apply it consistently. TextBadge and GuideCard have the same paint numbers, while LoadingView and GuideProgress pass only the bare flag 1. UserInfoActivity passes -65536, which becomes Color.RED. PrivacyActivity passes 8388611 and -7829368, which become Gravity.START and Color.GRAY. Comments that only decoded those numbers become redundant and can go or be shortened. The comment in WakeUpIconView that explains the flag and colours still needs a look now that the names speak for themselves.